Actions that change what the user is working on, such as jumping to the last slide, publish that through a general-purpose state broadcaster instead of the dedicated selection service. The last-slide navigation should go through the selection mechanism, so selection has one clear owner and listeners see consistent selection changes.

Right now LastSlideAction takes the active root from SelectionResolver.getActiveRoot(). If that root is non-null and has children, it fetches the item at getChildCount() - 1 and pushes it to StateBroadcaster.getInstance().setValue(this, page). The same setValue pattern sits in FirstSlideAction, NextSlideAction, PreviousItemAction, the undo edits, the insert and import actions and ObjectPropertiesAction. ObjectPropertiesAction also reads the selection back through getValue(). I could keep StateBroadcaster and just rename calls, but selection is what these callers actually mean. So I'm switching them all together to SelectionManager.getInstance().select(this, page), passing the same source and the same argument.

The guard does not change. A null root or an empty root still selects nothing, and there is no off-by-one risk at index childCount - 1. I still need to check that SelectionManager notifies the listeners that used to observe StateBroadcaster, probably the slide list and the property panels. A test should pin down that invoking the action selects the last page, with this action as the source, and that it does nothing when the root is empty.